Every presenter and repository builds its request URLs as full hard-coded strings inside each OkGo call. The booking screen alone repeats the host in four places: the waiting-notify list, the waiting-notify reply, class schedule info, and the user's booking list. The same pattern runs through login, membership, credit-card, location and member-count code, and the hosts are not even the same everywhere. Switching environments or fixing one endpoint means hunting through many files. I want every endpoint defined once and shared by the whole app, with each request still hitting the same action as it does today.

Right now MyBookingPresenter passes literal URL strings straight to OkGo.post in fetchWaitingNotifies, in the schedule-info fetch, in the booking-list fetch and in the waiting-notify reply. Each string repeats the same host and the app-level query prefix, and changes only the controller and method. The other presenters and repositories (LoginPresenter, MembershipPresenter, ChangeCardPresenter, PaymentMethodsPresenter, LocationRepository, MemberCountRepository) do the same thing. They do not agree on the host, either: the payment-methods calls and the member-counter call use different hosts from the rest. That drift is exactly what happens when every call site owns its own copy.

I'll add a single APIUrls class in the network package, next to APIParameter, with nested groups per backend area: WaitingNotify, Schedule, User, Package, CreditCard, Company, Oauth and Guest. Each holds constants such as WaitingNotify.LIST, WaitingNotify.REPLY, Schedule.INFO and User.BOOKING_RECORDS. I group them by area, not as one flat list, because the URLs already split by controller, and names like CreditCard.LIST read clearly at the call site. A helper that builds URLs from controller and method strings would still leave magic strings scattered around, so I'm not doing that. Only the URL argument changes. The tag(this), the parameters and the callbacks stay as they are. The getCards and addCard endpoints are shared by ChangeCardPresenter and PaymentMethodsPresenter, and both should point at the same constant.

The tricky part is the hosts that disagree. Once the constants are in place, the payment-methods and member-counter calls will resolve against whatever base the constants use. I still need to confirm that the backend serves those actions from that host, and not from the different hosts they use today. There may be more hard-coded URLs in files I haven't converted yet, so I'll grep for the query prefix. A test should check that each constant produces the expected controller and method query for its endpoint, for example that the booking-list constant still targets the user controller's getBookingList. That way a typo in the central table fails the test instead of surfacing at runtime.